The privacy dialog has misleading names. Its flag `hasAgreed` becomes true once the second reminder has been shown, not when the user agrees, and the comment has to warn readers about this. The `showText` parameters `btLt` and `btRt` don't say which button each one labels. The dialog should read plainly, with the flag named for what it tracks and the parameters named for the button they set, so that no one mistakes the flag for consent state. Behavior should stay exactly the same.

In PPDialog, `onDismissClick` checks `hasAgreed`. If the flag is false, it calls `showText` with the reminder content and the "不同意并退出" / "同意并继续" labels, then sets the flag. If the flag is true, it dismisses and calls `listener.onReject()`. So the flag means "the second reminder has been shown", and the Javadoc has to say "not when the user agrees" to undo what the name suggests. I'm renaming it to `reminderShown` and cutting that disclaimer from the comment. The flag is public, so other code could read it. I still need to search the project for any use of `hasAgreed`, because a caller that reads it as consent would be wrong either way and needs the new name. In `showText`, `btLt` and `btRt` go straight to `dismissTv.setText` and `confirmTv.setText`, so `dismissText` and `confirmText` are the accurate names. Callers pass the arguments by position, so they don't change.

I'm not changing the dialog's logic. The order stays the same: the flag is set after `showText`, so only the next dismiss press rejects. The scroll reset and the JumpTextUtils parsing also stay as they are. The other files in this change rename parameters in the same way, and FeedbackActivity swaps its `content`/`phone` locals so each name matches the input it reads. A test should check that the first dismiss press shows the reminder without calling `onReject`, that the second press dismisses and rejects, and that `showText` puts each label on the correct button.